The bottom-sheet dialogs in the folder edit screen look up their container view through another library's generated R class, com.karumi.dexter.R, instead of the app's own resources. The sheet sizing and state setup depends on finding that container. It should resolve through the app's own resource IDs, so it doesn't rely on an unrelated dependency's R class.

In FolderEditHolder there are two places that build a SheetDialog, set its content view and then call findViewById with com.karumi.dexter.R.id.design_bottom_sheet. If the container is found, a SheetPostAction is posted to it: mode 1 in one place, mode 0 in the other. Borrowing the id from an unrelated library only works as long as that library's R class happens to carry the merged design_bottom_sheet id. If that library's resources change or it is dropped, the reference probably breaks at compile time or resolves to the wrong id. Then the null check quietly skips the post, and the sheet never gets its expanded or sized state. I'll point both lookups at the app's own R.id.design_bottom_sheet and keep the null guard and the posted action as they are.

The same mix-up shows up elsewhere. Other dialogs and fragments reference dexter or com.facebook R classes for design_bottom_sheet, app_name, scrollView, title and content. They need the same fix toward the app's R, using the fully qualified com.planner.journal.R wherever a file's plain R is ambiguous. A test should open both folder-edit sheets and check that the container is found and the posted action runs.